Several activities hold a field named main_lay11 that is bound to the layout id main_lay. The trailing "11" means nothing, and it makes it look as if some other layout is involved. In the VIP order screen, changeView also takes a boolean called trueOrFalse, which says nothing about what it controls. Local variables in the main screen's click handling carry stray numeric suffixes as well. These names should say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In this activity, main_lay11 is assigned from findViewById(R.id.main_lay), so the field name does not match the view it refers to. VIPOrderActivity and MainActivity declare a field with the same odd name bound the same way. In VIPOrderActivity it is also mentioned in a Javadoc comment and used to attach the global focus-change listener. The "11" suffix is unclear and probably leftover. I'll rename the field to main_lay in all three places, and update that comment so it doesn't point at a name that no longer exists. In MainActivity the case blocks declare locals like indexModule2 and indexModule3; one case even reuses indexModule3 for index 3. Each local lives inside the braces of its own if block within the case, so a plain indexModule in each works without clashes. I'll still check that the braces really are there.

The changeView parameter trueOrFalse only decides whether the two image views get their selector and plain drawables swapped (year vs. month icons). The price texts and validity text are updated either way. Naming it updateIcons states exactly that. I considered splitting the method or pulling the icon logic into its own helper, but that would be a structural change. The task asks only for clearer names, so I'm keeping the signature shape and the call sites as they are.

All of this is pure renaming, so runtime behaviour must stay identical. The main risk is a reference I miss, which would fail to compile. I'll search the project for main_lay11 and trueOrFalse, including any further files touched alongside these, to confirm nothing still uses the old names. A compile check plus a quick manual run of the VIP order screens is enough: focus highlighting should still follow focus, and switching between year and month should still swap the icons and prices.